In the camera-result branch of MyowndataActivity that writes the "data" extra bitmap to the per-uid temp JPEG, the output stream variable is named `b`. Next to `bitmap`, that one-letter name is unclear. It should get a descriptive name so the write-and-close logic is easier to follow, with behaviour left exactly as it is.

This branch pulls a Bitmap from the "data" extra, builds the filename from ProtocolConst.CAMERAPATH plus the uid from shared preferences and "-temp.jpg", and opens a FileOutputStream. It compresses the bitmap as JPEG at quality 100 into that stream, then flushes and closes it in a finally block guarded by a null check. The stream is called `b`, which sits right beside `bitmap` and reads like an abbreviation of it. Someone scanning the finally block could easily take `b.flush()` to mean something about the bitmap.

I'm renaming it to `out`, the usual name for an output stream. I'm not moving to try-with-resources, because that would change structure, not just clarity. The variable is local to this block, so only its declaration, the assignment, the compress call and the finally block need updating. Nothing else in the class refers to it. Control flow, exception handling and the file written all stay the same, so there is no new behaviour to test; existing camera-result handling should behave identically.